Restored downloads show wrong progress and state in two cases. A paused download larger than an int can hold (a file of about 3 GB, say) gets a broken progress bar, because its byte counts overflow when they are put on the bar. A download that never started is restored as finished, because its saved size and downloaded bytes are both zero. It then offers "Open" when it should offer "Continue". Restored rows should show the true fraction done for large files, and unstarted items should stay resumable.

The adapter's setProgress casts getlFileSize and getlDownloadSize straight to int for the bar's max and progress. Past Integer.MAX_VALUE those casts wrap, so a 3 GB file gives a negative or nonsense max. I can't just use a fixed divisor, because small files would lose resolution. Instead I take a scale of getlFileSize() / Integer.MAX_VALUE + 1 and divide both values by it. Files smaller than Integer.MAX_VALUE get a scale of 1 and show exactly what they do now. Larger files keep the right ratio.

The second bug is in SaveInfo. When it loads, it marks an item as state 2 (finished) whenever file size equals download size. An item that was never started has both at 0, so it looks done. A size of 0 means no size is known yet, so I also require the file size to be nonzero. Separately, FileDownloadFragment's handler for message 12 calls getResources() to show the failure dialog. That can run after the fragment is detached, so I wrap it in an isAdded() guard.

The test should save a paused 3,000,000,000-byte item with a third of its bytes downloaded. It should check the bar's progress/max ratio rather than raw values, since those are now scaled. It should also save a zero-size paused item and confirm its row reads "Continue". After that, clicking play should still carry it through to "Open".